Null-safe equality checks are spread across several near-identical helpers: EqualityUtils, SharedUtils, Collections2 (with areEqual, equal and isEqual variants), CommonUtils, FormatUtils and ObjectChecks. This makes the code harder to read and maintain. Every object comparison should go through one shared helper with a single name and meaning.

In BorderModifierNodeElement, the equals method and the node-update path both call EqualityUtils.areEqual. The equals method uses it for the shape. The update path uses it twice: once when comparing the node's alignment with the brush, and once when comparing the node's properties with the shape. Other classes call their own helpers for the same job. That scattering is the whole problem here. I expect the helpers all behave as a two-argument null-tolerant equals, but I still need to check each one, Collections2.isEqual and FormatUtils.areEqual especially, before treating them as interchangeable. Each call site has to keep exactly the same true/false results.

I'm standardising on Equality.areEqual rather than switching to Objects.equals. That keeps one project-owned helper consistent with the other rewritten files. It must return true when both arguments are null and false when only one is. In this file the change is limited to those three calls. The Dp.areEqual width check and the brush.equals call stay as they are. Tests should pin down that equals and the invalidateDrawCache triggers behave the same for equal, different and null shapes. The old helper classes can probably be removed once nothing references them.